In the websocket session provider, the cleanup for a tracked connection is written out twice: once in the disconnect callback and once in the failure path when onSessionConnected throws. Both copies remove the socket's entry from ConnectionTracker and move activeConnection to another remaining connection. They can drift apart, and the explanatory comment sits on only one of them. I want one shared piece of cleanup logic per session, with the current behaviour kept exactly as it is.

When a session is created, the socketId is captured from currentSocketId. Two paths later undo the tracking. The first is the disconnect callback passed to SharedSocketSession. The second is the catch block around onSessionConnected, which also closes the socket and rethrows. Each path removes socketId from ConnectionTracker.connections. Each then checks whether activeConnection.value still has that socketId, and if so sets it to the first remaining connection value, or null when none remain. The logic is the same in both, but the comment explaining it only sits in the callback, and a future fix to one copy could easily miss the other.

I'll define a small local function right after socketId is captured and before the session is built, so it closes over the same captured id. Both paths will call it. A private method on the class would need socketId passed in, and the local closure keeps the id binding obvious. The comment moves onto the function. Ordering stays the same: cleanup runs before onSessionDisconnected in the callback, and before socket.close() and the rethrow in the catch. Any other files changed alongside this still need a look. A test should check that disconnecting or failing in onSessionConnected removes only this socket's entry. It should check that activeConnection moves to another connection only when it pointed at this socket, and that it becomes null when no connections are left.